Our logging helper is called as `e_2.a(...)`, and some files import it under the alias `e`. Neither name says what it does, so call sites in the answer, ad and sign-in code are hard to read. In one catch block the alias `e` even sits next to a caught exception also named `e`. The helper should have a name that plainly says it logs. Every message must stay the same. The sign-in test that reads these logs by tag must keep passing.

In this presenter the helper logs four things: that a forced exit was detected and penalised, that the pause state is cleared, the index saved by `saveAnswerIngPauseIndex`, and the score after a correct answer. Each goes through `e_2.a`. Elsewhere the same function is imported as `e`. That is worst in `SignedManager`, where `catch (e: Exception)` is followed by `e(e.message.toString())`, so one name means both the exception and the logger. I rename the class to `LogUtil` and its method to `log`. Then every call site reads as what it is, and I drop the `as e` aliases instead of keeping a second short name.

Renaming the class changes more than imports. `SignInTest` waits for messages through `ShadowLog.getLogsForTag("e_2")`, so the tag clearly follows the class name. After the rename it has to look for "LogUtil", or the sign-in wait never finishes. Other tests or tools may also filter on "e_2", and those still need a look. The message strings and the logic around them stay exactly as they are. That includes the `answering_pause_index` writes and the once-a-day analytics check, so only the logging path changes.

Call sites are in `AnswerActivity`, `ADManager` and `SignedManager`, and probably in more files. I expect the compiler to flag any `e_2` reference I miss. A missed alias `e` is less certain to be flagged, so I check each one by hand. The sign-in test should confirm that the "已签到过" or "每天看视频" messages arrive under the "LogUtil" tag, which shows both the rename and the tag are in place.